The query that finds virtual network adapters (WAN miniport / VPN) for a computer's audit history returns the wrong rows. It mixes in hardware components that do not belong to that audit run. The results should be limited to the components recorded for each audit.

Right now the query starts at InvAuditHistory and joins InvHWComponent on COMPUTER_ID. That pulls in every hardware component ever recorded for the computer, whatever the audit. It then reaches InvHW by HW_ID and hangs InvHWAuditHistory off InvHWComponent by COMPONENT_ID. Because the audit-history-to-component link goes only through the computer, each audit row matches the components of all audits of that machine. Those components are then tied to InvHWAuditHistory rows that may belong to a different INV_AUDIT_HISTORY_ID. The virtual-adapter criteria on InvHW then act on this inflated cross product.

The fix is to walk the real relationship chain. InvAuditHistory joins to InvHWAuditHistory on INV_AUDIT_HISTORY_ID. That joins to InvHWComponent on COMPONENT_ID, and that joins to InvHW on HW_ID. I keep join type 2 throughout, as before, so the meaning of the join type does not change. The Criteria on InvHW names and any columns read later probably still resolve, since the same tables stay in the query. That needs a quick look at the rest of the method. A test should set up one computer with two audits, each holding a different virtual adapter. It should check that each audit reports only its own adapter.